The Dagger factory for AccountsToFollowViewModel has no constructor and no static create method. Generated components and other callers therefore have no way to build it with the use-case provider, and the provider field is never assigned. It needs proper construction so the view model can be injected.

AccountsToFollowViewModel_Factory implements Factory<AccountsToFollowViewModel> and holds a Provider<AccountToFollowUseCase> in useCaseProvider. Its get() override asks that provider again on each call and returns a new view model. Nothing ever sets the field, though. The class has only the implicit no-argument constructor, so useCaseProvider stays null and get() would probably fail as soon as it is called. It also lacks the static create entry point that component code usually calls for factories like this.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<AccountToFollowUseCase>) that returns a new factory, following the usual Dagger factory shape. Call sites that construct this factory still need a look to confirm they use one of these two forms. The field could arguably be final, but I'll leave its declaration as it is. A test should build the factory with a stub provider through create and check two things: get() returns a non-null view model, and it queries the provider on every call.